In the settings screen header, the name, ID and digital-badge block sits apart from the user's avatar instead of beside it. It should appear in the same row, next to the avatar image, so the header reads as one profile unit.

Right now `SettingHeadView.init` inflates `layout_setting_head` straight into `this`, the header view that extends `MyDetailsHeadView`. The avatar lives in a nested container inside the parent's own layout, so the name/ID content ends up as a sibling of that whole structure. That puts it apart from the avatar rather than next to it. The fix is to attach the inflated layout to the avatar's own parent, which I can get with `(ViewGroup) getImageView().getParent()`. The text then shares the avatar's row. I'll add a short comment saying why.

Restructuring the parent class layout would touch other users of `MyDetailsHeadView`, so I'd rather not do that. This way relies on two things: `getImageView()` is already set by the time `init` runs, and its parent is a `ViewGroup` that lays children out side by side. Both still need a look. The later `findViewById` calls for `tv_name`, `tv_id` and `iv_digital` should still resolve, because they search this view's descendants. A manual check should confirm they're found and that the text sits beside the avatar.